The list adapters, including the search results adapter, drive their item views through a helper class whose name and methods are single letters (`a_2`, `c`, `a`, `d`, `e`, `f`). It is unclear what each call does, which makes the binding code hard to read, review and change. The adapters should use the readable AQuery API instead. How the items look and behave must stay exactly the same.

Today `SearchHolder` wraps its `itemView` in an `a_2` helper. In bind it calls `views.c(R.id.tv_item_title).a(...)` to set the title, after highlighting the keyword and passing it through `Html.fromHtml`. It calls `views.c(R.id.tv_item_date).a(...)` to set the date. From context, `c` selects a view by id and `a` sets its text. Because the names are unclear, every reader has to rediscover this. I will replace the helper with `AQuery` and use `id(...)` and `text(...)`. I keep the explicit `(CharSequence)` cast on the formatted date so the call still picks the CharSequence text overload. The date behaviour must not change. Only a value matching "yyyy-MM-dd HH:mm:ss" is shown. Any other non-empty value is caught, its stack trace is printed, and the date view keeps its previous text.

The same helper appears in other adapters, so they change too. `NewsAdapter2`, `YwAdapter` and `News24Adapter` also use `D()`, `e()`, `d()`, `f()`, `b()` and a listener overload of `a`. These map to `getContext()`, `invisible()`, `gone()`, `visible()`, `getView()` and `clicked(...)`. I need to check each mapping against its call site so that no visibility or click behaviour shifts. The project probably needs the AQuery library available on the build path, which still needs a look. A test should bind a search item and check that the title and date views get the expected text. It should also check that a date without a time leaves the date view unchanged.